In the smart-waiting ticket list, when I uncheck a ticket and its row is redrawn, for example after scrolling it off screen and back, it shows as checked again. A valid row should keep showing whatever selection the user made for that ticket, so what's on screen matches what will be submitted.

At bind time, setCheckState in FacSmartAdapter sets the check box of every valid row to checked without condition. The RecyclerView recycles and rebinds rows, so any rebind, whether from scrolling or from notifyItemChanged, throws away the user's choice and shows the ticket as selected again. The per-ticket state is probably already kept on the bound item, since smartWaiting exposes getisChecked. So the fix is to bind the check box from that value and stop forcing true. That keeps the view a reflection of the data, which is better than trying to remember UI state in the holder. Invalid rows stay disabled and unchecked. The initial all-selected behaviour depends on getisChecked starting true for valid tickets, and I still need to confirm that.

I'll update the method's comment to describe this. A test should open the detail screen and tap confirm to show the ticket list. It then taps the first row's touch area, calls notifyItemChanged(0) to force a rebind, and asserts the row's CheckBox is unchecked.